The search screen still builds its "save address" progress dialog with the old in-house loading dialog and overrides an initialization hook that the base activity no longer uses. It needs to move to the Material Dialogs library and the current base-activity setup method, so it compiles and initializes like the other activities. Its behaviour should stay the same: titled, indeterminate, non-cancelable, with a please-wait message.

Right now SearchActivity overrides init() from BaseActivity. In it, the activity reads the hint extra, wires the text watcher, gets the ApiManager instance, and builds a LoadingDialog with title save_addr, message please_wait, indeterminate progress and setCancelable(false). The project is moving every activity off the dialog.LoadingDialog helper and onto initViews(). OrderFillActivity, CardAddActivity and BuyVipActivity are making the same switch. So this screen's override probably no longer hooks into the base class, and the old import is on its way out.

I keep the field under the same name and make it a MaterialDialog. Other code in the class that calls show or dismiss on loadingDialog should then still work. I should check that those calls match MaterialDialog's API. I map each builder call one to one: title, content, progress(true, 0), cancelable(false). That keeps the dialog indeterminate and non-dismissable while the address saves. Renaming init to initViews keeps the setup running. A test should confirm that the hint still appears, and that the save dialog shows with that title and message and cannot be cancelled.